The speciality grid adapter used by the search screens has a vague numbered name, `SpecialityAdapter2`, that says nothing about its role. Give it a name that reflects that it backs the search fragments' speciality lists, so readers can tell it apart. Everything that refers to it must keep compiling and behave as before.

The adapter extends ListAdapter and draws its rows from its own `specialities` field, which `setSpecialities` fills. It is built in both `SearchFragment` and `OpenSearchFragment`, and `OpenSearchCityObserver` feeds it through `setSpecialities`. The "2" suffix hides what it is for, so I am renaming the class to `SpecialitySearchAdapter`, including its nested `SpecialityViewHolder` reference and its constructor. I am not splitting or reworking the class, because this is only a naming problem and behaviour must not change.

This click listener holds a reference to the adapter, so its `adapter` field type and constructor parameter have to follow the new name. I am leaving the listener's own name and the local parameter name `specialityAdapter2` alone to keep the change small. The imports and field declarations in the two fragments, and the import and local variable declaration in the observer, need the same rename. Any remaining references elsewhere, such as other listeners or layouts, still need a search. A build plus a check that the speciality grids still appear and respond to clicks covers it.